When an export run through `turnToExportWithSessionKept` fails with an exception, the export session stays kept alive indefinitely, because it is only released after a successful export. The session should be released whenever the export finishes, whether it succeeds or fails, so failed exports don't leave sessions lingering.

Right now `turnToExportWithSessionKept` calls `ExportSessionKeeper.getInstance().keepAlive(sessionId)`, then `turnToExport`, then `close(sessionId)` as a plain sequential statement. Any exception thrown by `turnToExport` propagates past the close call, so the keeper keeps holding that session. The existing comment even documents this as the behavior. That is a leak on every failed export, and probably a session that never expires the way it should.

I'll wrap the `turnToExport` call in try/finally with `close` in the finally block, so the session is released on both paths while the exception still propagates unchanged to callers. Catching and swallowing the exception would hide failures, so finally is the right tool. `keepAlive` stays outside the try; if it throws, there is nothing to close. The comment needs rewriting to match. A test should make `turnToExport` throw and assert that `close` was still called for the session id and that the exception reached the caller.